The delegate manager that feeds DelegateListAdapter goes by many names across fragments, among them DelegateManager, ItemBinder, DelegateRegistry and AdapterBuilder. That makes the code hard to read and search. MomentsFragment should use the single agreed DelegatesManager name, like the other fragments, so the list adapters are set up the same way everywhere.

MomentsFragment builds its adapter from DelegateManager(0), adds a MomentsAdapter bound to the fragment, and passes the result to DelegateListAdapter through the named argument delegateManager. Other fragments are moving their own variant to DelegatesManager(0), so this one should too. I change the import and the constructor call and keep the 0 argument and the add(MomentsAdapter(...)) call unchanged.

I also drop the named argument and pass the manager positionally, the same way the other call sites do. If DelegateListAdapter's parameter gets renamed along with the type, a leftover delegateManager label would stop compiling, and positional passing avoids that. I still need to check that DelegatesManager has an add method, since some other call sites use register or addDelegate. There is no behaviour to test beyond the module compiling and the moments list still rendering its items through MomentsAdapter.